WanDetectManager reports its outcome through callback methods named onDetectFailed and onDetectResult. The result callback interface is being moved to generic success/failure names. The manager should report through the new names so detection results keep reaching listeners.

Today WanDetectManager ends detection in two places. The failure path logs the elapsed time and calls resultCallback.onDetectFailed with a WanDetectResult built from defaultWanInfoModel and a null status, since no valid status response came back. The success path sets mainRouterSsidModel on wanDetectResult and calls resultCallback.onDetectResult with the result type and the result. The callback type is probably being renamed to onSuccess and onFailure, so these two call sites have to follow. I keep the arguments exactly the same, including the null status on failure. That way only the method names change and behaviour does not.

The comment above the success call notes that it is not guarded against repeat calls, so a later finishHiLinkRequestOperate can fire it again. I am not fixing that here, but the comment still names onDetectResult and should be updated to the new name. Every implementer of the callback interface also needs its overrides renamed, and I still need to look for those. A test should check that the failure path passes the default WAN info with a null status, and that the success path passes the detect result type together with the populated result.